The message-box check on the home screen relies on a private flag named `bool_mesId`, which says nothing about what it means. It is hard to follow why the icon switches. Please give the flag a name that says it marks new messages, without changing behaviour.

The flag drives the message-box icon. For each entry of old_mesId, walking from the end, the code compares it against str_mesId, also from the end. A match sets the flag to false and breaks out of the inner loop. Each mismatch sets it to true. If the flag is still true after the inner loop, the_message_box gets the the_message_box_log2 drawable and the outer loop stops. Otherwise it falls through to the else branch. The name bool_mesId only says it is a boolean about message ids, so a reader has to trace both loops to learn that true means "show the new-message icon."

I am renaming it to hasNewMessage, which matches that use, and leaving the loop logic and the default of false exactly as they are. I am not restructuring the comparison as part of this. The field is private, so any other uses should all be in this class, and I still need to check for them so none are missed. There is no behaviour to test beyond confirming the class compiles and the icon still switches under the same conditions.